Activities set up pre-Lollipop status bar tinting through several different helper types. This file uses a class with opaque names (com.a.a.b, with methods a and c), and others use different wrappers. Every activity should tint the status bar through the one readable, consistent system bar tint API.

In this activity, the status bar is tinted on older releases through com.a.a.b. The code calls c(color) and a(true), so nobody can tell what those calls do without opening the class. Other activities reach the same result through their own helpers: StatusBarTintManager, TintManager, StatusBarTintHelper, and a bare import of b. The cause is that several copies of one helper exist under different names. I want a single type, SystemBarTintManager, so that c becomes setStatusBarTintColor and a becomes setStatusBarTintEnabled. The sequence stays the same as today: add FLAG_TRANSLUCENT_STATUS, set the color to main_color, then enable the tint. The branch that calls setStatusBarColor directly also stays as it is.

I refer to the type by its fully qualified name, matching how the field is already written, so the imports don't change. The other activities need the same swap. After that, I still need to check whether the old helper classes have any callers left before I remove them. For tests, I want to confirm that the translucent branch still shows main_color on the status bar.